The data-part test base duplicates almost everything the system-part test base already provides. It keeps its own transactional setup, its own mock request and response, its own admin login, request cleanup, JSON reader, grid factory and column helper. These copies can drift apart, so a fix made to one base does not reach the other. The data tests should share the system test base and keep only what is specific to them: the two physical tables, the JDBC template, and logging in with data rules. Their behaviour must not change: each test still rolls back and still starts logged in as admin.

Today DataTestSupport extends TestBase directly. It carries @Transactional plus a deprecated @TransactionConfiguration naming "transactionManager" with defaultRollback = true. It holds its own MockHttpServletRequest and MockHttpServletResponse, and a private ObjectMapper. A @Before method named loginAdmin opens the JdbcTemplate and logs in as admin with USER_TYPE0. An @After clears WebContext. The helpers grid(), written() and column() are defined here too. SystemTestSupport is already @Transactional over TestBase and has the same request and response fields and its own JSON mapper, so the data base is a parallel copy of it.

My plan is to make DataTestSupport extend SystemTestSupport and delete the duplicated parts. What stays is what is specific to data: the DDL JdbcTemplate with the table creation in @BeforeTransaction and the drop in @AfterClass, the injected DataSource and DataTableController, the column lookup helper, json(), and a loginAs that also sets data rules. For that to work, the system base has to cover everything I remove. That means a loginAs(userId, userType) that returns the LoginUser it puts into the session, the grid, written and column helpers, an admin login before each test, and WebContext cleanup after it. I expect it does, but I still need to confirm each of these, including that the user gets the same id, name, etpId "platform" and session attribute "loginUser". The one visible gap is that JSON is private in SystemTestSupport. json() here probably needs it, so I make JSON protected there rather than keep a second mapper.

For the rules login I overload instead of duplicating. loginAs(userId, userType, dataRules) calls the two-argument loginAs and then sets the rules on the returned user. A null dataRules still becomes an empty HashMap, as it does now. This relies on the returned object being the same instance stored in the session, so the rules become visible to controllers. That needs checking in the system base.

The @Before that remains only creates the JdbcTemplate, and I rename it from loginAdmin to openJdbc. If the superclass's admin login uses the same method name, a subclass method called loginAdmin would override it. The admin login would then be skipped silently, and the name would also be misleading. JUnit 4 runs superclass @Before methods first, so the admin session exists before jdbc is opened, which is harmless. Dropping @TransactionConfiguration should be safe: rollback is Spring's default for test transactions, and "transactionManager" is the default bean name. I should still check that SystemTestSupport, or TestBase, does not configure anything that contradicts this. @BeforeTransaction keeps working because the class stays transactional through the inherited annotation.

Beyond the imports that go stale, DataRuleControllerTest has a private ids(List<DataRuleEntity>) helper. It appears to be unused, so I drop it along with its ArrayList import. I need to confirm nothing there calls it. Subclasses that use request, response, grid(), written() or column() should resolve them from the system base without edits, because the names and signatures match.

For verification, the existing data tests should pass unchanged, and that is the main guard. The points to pin down are these. After a test, rows inserted into T_DATA_PARTY or T_DATA_ORDER are gone, so rollback still holds. A test that does not call loginAs runs as admin. A test that logs in with data rules sees those rules applied by the controllers. Calling loginAs with null rules yields an empty rule map, not a null one.